The fragment base class and the Kodein binding modules call into the injection library through short, unclear names. Anyone reading or maintaining them can't tell which library pieces they use. These calls should use the library's own readable names, with injection behaviour left exactly as it is.

In `BaseMvpFragment.onViewCreated`, the presenter comes from `e_2.a(this).getValue()`, is cast to `h_2` and passed to `injectPresenter`. Only then does `attachView()` run, since it calls `getPresenter`. The name `e_2` says nothing about what it does. The binding modules for the activity and broadcast-receiver scopes have the same problem with `f.f.a.a.b`, `f.f.a.a.m`, `f.f.a.a.g0.i_2` and `f.f.a.a.g0.p`. I'm fairly sure these are the Kodein type token, the injected marker, the instance binding and the scope registry. So I'll point each call straight at the public Kodein API: `InjectedKt.kodein(this)` here, and `ClassTypeToken`, `KodeinInjected`, `InstanceBinding` and `ScopeRegistry` in the modules. I prefer this to adding local wrappers, which would only be another layer of names to decode.

This is meant to be a rename only. Call order, the cast to `h_2` and the `h_2` import stay as they are, and `h_2` remains unclear for now. A test should confirm the fragment still gets its presenter before `attachView`, and that the modules still resolve `Context`, `Activity` and the managers to the same instances.